In Word, the list of positions played from a blank tile is called "tile indices" (addTile, removeTile, getTileIndices). Every letter on the board is a tile, so the name hides what the list is for. It should be named after blanks everywhere it is used, with no change in behaviour.

Word keeps an ArrayList<Integer> of the positions in its text that a blank filled. Its own doc comment says so, but the field is tileIndices and the accessors are addTile, removeTile and getTileIndices. So in BoardView, the call word.getTileIndices().indexOf(i) != -1 that sets the Square's blank flag reads like a test for "is this a tile". The comment above it has to explain otherwise. BoardScorer's zero-value check reads the same way, and so do MoveGenerator's add/remove pairs. I'm renaming the field and its three methods to blankIndices, addBlank, removeBlank and getBlankIndices. I'm not adding a second accessor or a helper like isBlank, so the change stays a plain rename.

BoardView's two call sites, vertical and horizontal, switch to getBlankIndices. Its comment changes to match. I also update the callers in BoardScorer, MoveGenerator (including the comments there that mention removeTile) and BoardViewTest. The Parcelable write and read order and the copy constructor keep the same logic, so parcels stay compatible. BoardViewTest's previewed "cats" word with a blank at index 3 should still pass unchanged after the rename.